Stored weather identifies a weather condition only by a bare integer, and nothing ties a condition to text that describes it. A saved file is unreadable without the enum's source in hand, and the condition icon has nothing to offer as an accessibility description. Condition, time type and weather provider should be written to and read from stored weather under readable, stable keys. Each condition should also carry a localisable description that fits its icon. This keeps saved weather understandable and robust, and lets screen-reader users hear what the icon shows.

Today WeatherCondition carries an Int code from 0 to 15, and the KDoc says that code is what weather files store, so it must stay unique and unchanged. The number means nothing by itself. Nothing else on the enum says in words what the condition is, so the condition icon has no description to offer. TimeType and WeatherProvider already have string codes ("current", "hourly", "jalrovio" and so on), but none of the three enums plugs into the LSON serializer's keyed-enum contract. Stored weather therefore can't name them through one common mechanism.

I want all three enums to implement LsonKeyedEnum, with getDescription, matchesKey and getVersion. For TimeType and WeatherProvider the existing code is the natural key, and it is already TimeType's text key in serialized weather and WeatherProvider's preference and cache-name value, so both return code and match on equality with it. WeatherCondition has no string code to reuse. Its integer code becomes a @StringRes field pointing at a condition_* string, which doubles as the icon's description. That means the stored key cannot be the code any more: resource ids are generated and not stable across builds, so writing them into files would corrupt saved weather after any resource change. The stored key for a condition is therefore the entry's name, and getDescription returns name while matchesKey compares with name. I considered keeping a separate stable integer next to the new string reference. That would keep two identifiers per entry and keep files opaque, which is what I'm trying to get rid of. getVersion returns 1L for all three to start the versioning at a known point.

The cost is that renaming a WeatherCondition entry now breaks stored files, just as changing a number did before. I'll rewrite the KDoc to say that weather files store the name and that code is a string reference. Files written in the old integer form still need a look. I have to check how the reader treats a key that matches nothing: it should probably fall back to INVALID rather than fail the whole file, or such files should be discarded as a stale cache. INVALID keeps significance -1, and the merge ranking is untouched.

Elsewhere, every use of WeatherCondition.code as a number has to change: lookups from a stored int, parcelling, and any comparisons. Those become name-based or go through the serializer. The sixteen condition_* strings need to exist in the default strings resource, and translations should follow. The place that sets the condition icon should use code as its content description. The stored-weather model presumably has to declare these enum fields through the LSON enum value type; WeatherProvider's doc now mentions LsonEnumValue, so I'll check that the wiring is consistent.

The test harness is changing around this too. LaunchApp now runs through DeviceHost, with a network, a location fix and a longer default run. So a full launch will actually fetch, store and reload weather, and that exercises this path end to end.

For tests, I want a round trip of every WeatherCondition, TimeType and WeatherProvider value through the serializer, checking that each comes back identical and is written as its name or code. Names and codes must be unique within each enum, and matchesKey must reject null and unknown strings. Every condition's code must resolve to a non-empty string. Stored weather containing an unknown condition key should be handled without crashing.